The sign-in and sign-up screens and the date-of-birth/gender screen need shared helpers that the utility class does not yet offer. Sign-up should prefill the device's e-mail address and reject malformed addresses. A chosen three-letter month name has to become a zero-based month number. After sign-in, a user whose profile lacks a birthday or gender should be sent to the birthday/gender screen. When a web page reports that the session is over, the app should sign the user out and show a short toast. Without these, the login flows cannot behave consistently.

The utility class already covers login state (isUserLoggedIn, logoutUser), the app context, connectivity and date formatting. It has nothing for e-mail handling, month parsing, profile completeness or a forced logout. The sign-in, sign-up and DobGender screens each need these behaviours. Putting them in one place keeps those activities small and gives the flow tests a single place to check. I am adding a region to PerkUtils for this purpose.

For the default e-mail I go through AccountManager.get(context).getAccounts() and return the first account name that passes the e-mail check. I return "" if no account matches. The loop is wrapped in a catch, because reading accounts can throw when permissions are missing, and a prefill should never crash sign-up. The e-mail check is a null guard plus Patterns.EMAIL_ADDRESS. That makes a value like "not-an-email" fail, which the flow test depends on to keep the create-account button disabled.

For getMonth I parse the string with SimpleDateFormat("MMM", Locale.ENGLISH) and read Calendar.MONTH. I pin the locale so the result does not change with the device language. Anything that fails to parse returns 0, so January is also the fallback value. Callers cannot tell "Jan" apart from garbage, and I accept that because the input comes from a fixed picker.

checkUserDobAndGenderInfo loads the saved PerkUser and returns early if the user is signed out or the user data is null. It starts DobGenderActivity when the birthday or gender is empty. The method takes no activity, so it uses the application context, and that requires FLAG_ACTIVITY_NEW_TASK. I can't simply launch from the caller's activity here. Doing so would make every caller pass one in, and the check has to run from places that may not hold an activity. forceLogout calls logoutUser and shows a short "You have been logged out." toast using the activity's application context. The call sites in the login activities and the web page fragment still need a look to wire these in.

Tests should check these behaviours. A malformed address must leave sign-up disabled, and a valid one must enable it. A signed-in user with no birthday or gender must land on the DobGender screen, and a user with both must not. A session-ended web page must leave the user signed out and show the logout toast. A direct check that "Jan" maps to 0 and "May" maps to 4 is cheap and worth adding.